The hero list's action button styles its label by reading `textStyle` from the local content-color composition local. It does not use the Material 3 typography scale. Labels should take their style from the shared typography so they match the rest of the app as other screens move off the old theme locals.

In `HeroListScreen`, the label text is drawn with `composer.consume(LocalContentColor.local).textStyle`. Reading a text style out of a content-color local is an odd coupling. It ties this screen to the legacy `material.LocalContentColor` and `material.MaterialTheme` classes, which other screens are dropping in favour of `TextKt.LocalTypography`. I'll consume `TextKt.LocalTypography` and take `labelLarge`, since a button-like label next to a 20dp icon fits the label role. The color argument stays `contentColor` and the `dirty & 14` flags stay as they are.

After this, the two legacy imports are unused here and can go. Whether those legacy classes are still needed elsewhere needs a check before anyone deletes them. A test or screenshot should confirm that the label renders in the typography's `labelLarge` style while keeping the existing content color.